The mine/VIP tests lean on Kotlin's `assert(...)` for their text checks. That call only checks anything when the JVM runs with assertions enabled, so a missing "未登录", "开通会员" or price label could go unnoticed and the test still pass. The same pattern appears in the test-tab page test. We also have no test showing that the mine page, with its "开通会员" entry, is what users see when they tap the fourth tab of the home screen. It is only tested when opened on its own. These checks should always fail when the expected text is missing, and the home-tab route to the mine page should be covered.

Today `mineShowsItemsAndOpensVip` and the VIP list test check their visible strings with `assert(texts(c).containsAll(...))`. Kotlin's `assert` checks its condition only when JVM assertions are enabled, and I don't want the suite's strength to depend on how the test JVM is started. Switching to JUnit's `assertTrue` makes these checks fail whatever the JVM flags. `TestTabPagesTest` has the same `assert(all(...).any { ... })` shape, so it gets the same fix. I'm not rewriting those checks into more specific assertions. A plain swap keeps each condition identical and the change easy to review.

The bigger gap is coverage of how the mine page is actually reached. Every existing test opens `MineFragment` directly through `Pages.open`, so nothing proves that `HomeTabActivity` wires it in as the fourth tab. I'll build the real activity with Robolectric and find the `StableFragmentTabHost` by `R.id.tabhost`. Then I'll click `getChildTabViewAt(3)` on its tab widget and let the main looper drain with `Pages.idle()`, because the tab host probably attaches the fragment through a pending transaction. The test then requires exactly one `MineFragment` in `supportFragmentManager`, using `single()`. That catches both a missing fragment and a duplicate. It also requires that the fragment is visible and that its view contains a `TextView` reading "开通会员". Checking visibility matters, since a fragment can be attached but hidden behind another tab.

Bringing up the full home activity probably touches code paths that use LitePal. So `MyApplication.onCreate` should call `LitePal.initialize(this)` alongside the Koin setup. That keeps the activity from failing during setup in the test host, which creates one application per test. If the tab order ever changes, index 3 will point at a different page and this test should fail. That is the behaviour I want it to pin down.